The discount screen crashes when it is opened from a link such as /discount/zone/<digits> if the number is too large for an Int. The screen should open anyway, keeping whatever discount id the intent already carries, and not crash the app.

In DiscountActivity the incoming URI path is matched against "/discount/zone/(\\d+)". On a match, group 1 is handed to toInt() and the result is written into the "discount_id" extra. The pattern only accepts digits, so the parse never fails on bad characters. It does fail when the digit run is longer than an Int can hold, and toInt() then throws NumberFormatException. The existing `?: intent.getIntExtra("discount_id", 0)` fallback only guards a null group, which cannot happen after find(), so in practice it never runs.

Switching to toIntOrNull() makes overflow return null, and the elvis then keeps the current extra, or 0. I'd rather do that than wrap the parse in a try/catch. I'm also not tightening the regex with a digit limit, because that would still let values just above Int.MAX_VALUE through. The comment needs to say when the fallback is actually reached. Tests should check that an oversized id doesn't crash and keeps the prior extra, and that a normal id is still parsed.